The Editor decides where its image comes from using a bare integer "key" in the launch bundle. The values mean a bundled sample, the phone gallery, the camera and the editor's own gallery. Every launcher hard-codes these numbers and Editor compares against the same literals, so the meaning lives only in comments. We want the sources named in one shared place that both the senders and Editor use, with no change to the values or to behaviour.

Right now Editor branches on the "key" extra with literal 1, 2, 3 and 4. Key 1 parses "sample" as a drawable id, decodes it and passes it through resizeImage at its own size. Keys 2 and 4 load from "imagePath" with Util.getBitmap. Key 3 keeps finalBitmap_temp, assigns it to finalBitmap and sets save_flag false and edit_save_flag true. Any other key leaves finalBitmap_temp untouched. The senders use the same literals: MainActivity, MainActivityNew, FunnyCamera and GalleryManager. Nothing ties a sender's number to the receiver's branch except matching by hand. That is the real hazard. I'm adding named int values to the existing gs.app.utilities.Constants class, FROM_SAMPLE, FROM_PHONE_GALLERY, FROM_CAMERA and FROM_EDITOR_GALLERY, and not an enum. A plain int goes into the Bundle unchanged, so every putInt/getInt call stays as it is.

The values have to stay exactly 1 through 4. Any bundle built before the update, or by code I miss, still has to hit the right branch. Keys 2 and 4 stay separate constants even though they load the same way, so that gallery launches can be told apart later. Every sender needs the import and the swap, including MainActivity's camera path that currently passes 3. The "key" and "imagePath" string names stay as literals for now. A test should check that each constant keeps its old number and that each launch path still opens Editor on the expected branch. For the camera key, that means the save flags are set as before.